The external-contact indicator and the organization member search in the contact list rely on profile getters whose names do not say what they return, so reading the checks is confusing. The org comparisons should say plainly that they compare against the user's organization id and check org membership.

Right now the contact list adapter decides whether to run the member search by checking that `MyProfileInteractorImpl.getInstance().getName()` is not empty. It shows the external indicator when `isPublic()` is true and the contact's group id differs from `getName()`. The comments in sibling adapters already admit the confusion: they describe "group id differs from the profile name". That value is really the organization id, and the `isPublic()` check really asks whether the user belongs to an org. The logic is right, but the names hide what it does.

I'll switch these call sites to `getOrgId()` and `isOrgMember()`. That is clearer than adding more comments, and it keeps the behaviour the same as long as those getters return the same values, which still needs a look in the interactor. The same pattern has to change everywhere it appears: `InvitedMembersAdapter`, `MemberAdapter`, `ParticipantAdapter`, `ParticipantListAdapter`, `SignerSelectFragment`, `BinderOptionsFragment`, and `MemberProfileFragment2`, where `isShared()` becomes `isSipConfigured()`. `contact.getGroupId()` is still dereferenced without a null check. A test should pin down that a same-org contact shows no indicator and a different-org contact does, with the flag on and the user an org member.